The dismiss-threat-alert action for the spam text protection detail screen still refers to the old screen constants, the old view model package and the old analytics member. It needs to work against the current view model and tracker so the dismissal is still reported.

Right now DismissThreatAlertAction takes the screen name from AnalyticsScreen.THREAT_REPORT_DETAILS. It reads viewModel.analyticEvent and calls trackEvent with the "dismiss spam text protection threat alert" label. MelvaRioViewModel now comes from app.alert.armor and is no longer internal. Its tracker is the melvaRioAnalyticEvent member, and screen names come from app.account.AppScreen. So this file points at names that no longer line up. The sibling actions, ViewDetailsAction and TrackButtonClickAction, are moving the same way. For consistency I'll point the imports at AppScreen and app.alert.armor and read melvaRioAnalyticEvent.

The tracker method for this action becomes trackDrawerOpened, with the same screen value and the same label. That name is odd for a dismissal, and I'm not sure it is the right tracker method. I should check AnalyticsTracker to confirm it takes a screen name plus a label and does what a dismissal needs. I also need to check that melvaRioAnalyticEvent can be reached from this package, since the constructor declares it private. A test should check that invoke sends THREAT_REPORT_DETAILS and the exact label to the tracker.